The click handlers for the watch lists in the two watch fragments still cast each item from the adapter's getData() to WatchEntity. This is noise, and it hides whether the adapters are typed. The adapter data should come back already typed as WatchEntity, so the handlers can read it directly. That makes the code cleaner and lets the compiler catch a wrong element type.

Each onItemClick handler in MyWatchFrament reads from getWatchSoonAdapter, getWatchEverAdapter or getMyWatchAdapter. The handlers in WatchMeFrament use soonAdapter, everAdapter and myAdapter. All six take getData().get(position), cast it to WatchEntity and pass it to openGuardDialog. The casts are needed today probably because the adapters return a raw or Object-typed list. Once the adapter's data accessor is parameterized so that getData() returns a List<WatchEntity>, the casts become redundant and can be dropped. Leaving them in, or adding @SuppressWarnings, would keep the unchecked path open. Typing the source instead means a wrong element type fails at compile time, not as a ClassCastException on click.

The adapter classes and the static getter helpers still need a look, so that their declared generic type really is WatchEntity. Any other callers of getData() that cast or insert other types also have to agree. I change both fragments together so that neither still relies on the raw type. Runtime behaviour should stay the same: the same element at the same position reaches openGuardDialog. A test should pin that down for each of the three lists, including a click on the first and last positions.